The first tab of the main screen always shows the registration page, even when the app is in the state where a review page should appear. Users in that state see the wrong screen. When that state is set, the first tab should show the review page instead, and switching away from the tab and back should keep it.

Separately, the start-frequency report signs the device value with a different accessor from the one it posts as "device". The sign can therefore disagree with the posted fields, and the server may reject the report. The sign should cover exactly the values sent.

The tab switching in MainActivity hides every known fragment on a transaction, then for code 0 creates or shows registeredFragment. It never looks at fragmentCode, so the first tab cannot show anything but the registration page. I will add a second fragment field for the review page, hide it alongside the others, and in case 0 pick the review page when fragmentCode == 1. Otherwise it falls through to the existing registeredFragment logic. Where fragmentCode gets set to 1 still needs a look; probably it comes from the apply-check reply. I keep the usual lazy pattern: create the fragment, add it to R.id.main_frame under its own tag ("review") the first time, and show it afterwards. Both fragments live in the same frame, and the hide pass covers both. That way a switch between the two states never leaves one stacked over the other. I am adding a separate fragment rather than branching inside RegisteredFragment, because the two pages are different screens and the activity already uses a fragment per page.

For the frequency request, the map posts MyApplication.getDeviceTokens() as "device", but the sign string is built with getDeviceToken(). The Http comment says a sign is the MD5 of the sorted key+value pairs, with "service" as one key, followed by the key. Every value in it must match what is posted. I will use getDeviceTokens() in the sign too. MyApplication only provides getDeviceTokens, so this also keeps the call compiling.

A test should check three things. With fragmentCode 1, tab 0 shows the review fragment and the registered fragment is hidden or absent. With any other value it shows the registered fragment. Repeated tab switches reuse the existing fragment instead of adding a duplicate. For the request, the sign should equal the MD5 of channel, device and product values exactly as posted, plus the service part and the key.